OutgoingRequest is built on placeholder types that do not match the Ktor client API: it implements Scope2 and keeps its call, method, url, body, headers and attributes as CallHandle, RequestMethod, RequestUrl, BaseDescriptor, HeaderValues and AttributeMap. Because of this it cannot be handed to code that expects a Ktor HttpRequest, and its accessors use names Ktor callers would not look for. The class should be a proper Ktor HttpRequest built from a Ktor HttpRequestData and an HttpClientCall. It should still snapshot the draft's values, so later edits to the draft do not leak into a request that already exists.

Today the constructor takes a CallHandle and a RequestDraft. It reads the public fields of the draft (method, url, body, headers, attributes) and casts each one into a final field, so the request holds a copy that later reassignment of draft fields cannot change. The accessors are getBody, getClient, getExecutionContext, getAttributes, getMethod and getUrl. The class implements Scope2, and the coroutine context comes from client.getCoroutineContext(). None of these types are Ktor types, so the class cannot stand in as a Ktor HttpRequest. Ktor's HttpRequest interface expects call, content, headers, attributes, method and url under exactly those names.

I am moving to the real types: HttpClientCall for the call, HttpRequestData for the draft, and HttpMethod, Url, OutgoingContent, Headers and Attributes for the stored values. The class then implements HttpRequest. The accessors get renamed so they satisfy the interface: getContent replaces getBody, getCall replaces getClient, getHeaders replaces getExecutionContext. The field names (client, body, executionContext) can stay as they are, since only the getters are part of the contract. HttpRequestData exposes its values through getters, not fields, so the constructor reads getMethod(), getUrl() and so on. The casts are probably redundant now, but they do no harm. I am also dropping the doc note that each cast throws on a mismatched type, because with matching static types that case no longer arises. The coroutine context still comes from the call's getCoroutineContext(), which HttpClientCall provides.

Any caller that builds OutgoingRequest or uses the old getter names will need updating, and I should search the project for those uses. A test should build an HttpRequestData and an HttpClientCall and check that every accessor returns the draft's values. It should also check that the object can be used wherever an HttpRequest is expected, and that getCoroutineContext matches the call's context.